The code compares entry types and exception codes against bare numbers: 0 for a directory, 1 for a file, and 0, 1, 2 for error kinds. Readers have to guess what each number means. The checks should say what they test by name, and behaviour should stay exactly the same.

In Directorio, the write and read loops go over `contenido` and recurse only into children whose `getTipo()` equals 0. The comment next to each check is the only hint that 0 means directory. Elsewhere, ArchivoDeduplicado tests `getTipo() == 1` for files, and callers throw `ADException(2, ...)` and similar with raw codes. This is a readability and drift risk, not a functional bug. I'll compare against named constants on Directorio: `TIPO_DIR` for 0 and `TIPO_ARCH` for 1. Keeping them on the class that owns `getTipo()` lets other classes refer to `Directorio.TIPO_ARCH`.

The values have to stay exactly 0 and 1. Type values are probably persisted in the archive file, and anything else would break reading existing archives. A test should write a nested directory tree, read it back, and check that the structure round-trips. That pins the recursion condition to the same entries as before. Any other spots that set or compare tipo with literals still need a look, and so do the matching ADException codes.